OptionalFragmentAdapter no longer lines up with the fragment model classes it serializes. Its `meta` and `items` locals are typed with old classes, and `meta` is read and written through an adapter for a different shape. As a result it does not agree with the model types used elsewhere and probably no longer compiles. Make the adapter match the current model so that OptionalFragment round-trips through JSON again.

Right now `fromJson` holds `meta` as a `ListingMeta?` and `items` as a `List<StringAndNode?>?`. It reads and writes `meta` with `ImageData.obj().nullable()`. Related model classes now use `ArtworkWrapper4` for the object field and `ButtonHolder` for list elements. ListingData, for example, has `info: ArtworkWrapper4?` and `items: List<ButtonHolder?>?`, and SearchResultData's `extra` is also `ArtworkWrapper4`, handled by `GameSummaryAdapter.obj()`. So I expect OptionalFragment's constructor to take the same types. The current locals then fail to type-check when the object is built, and `ImageData` is the wrong adapter for `ArtworkWrapper4`.

My plan is to retype the locals to `ArtworkWrapper4?` and `List<ButtonHolder?>?`. In both `fromJson` and `toJson` I will switch `meta` to `GameSummaryAdapter.obj().nullable()`, which mirrors what RecordAdapter2 now does. I'll keep `StringAndNodeAdapter.obj(true)` for `items` and keep the field order and nullability. I still need to confirm that `StringAndNodeAdapter` actually produces `ButtonHolder` and that OptionalFragment's fields match these types. A round-trip test should pin down that `meta` and `items` survive when they are present and when they are null.